The menu's contact actions are tested for phone calls and Facebook Messenger, but the "contact us" e-mail action has no coverage. Nothing checks what the e-mail contains: who it goes to, its subject, and whether the body carries the menu item's label and the rider's own e-mail. Nothing checks what happens on a device with no app that can send mail either. A regression in either case would reach riders without being noticed. Add test coverage that pins both behaviours down: a correctly filled mail for the configured contact address, and a visible error when no mail app is installed.

The test class already builds a FragmentActivity under Robolectric, loads the contacts from the app's network config through GetContactsUseCase, and exercises StartPhoneCallUseCase and StartFacebookMessengerUseCase by reading the next started activity from the shadow. The e-mail contact type sits in the same config, but StartSendContactEmailUseCase is never invoked. I'll extend the existing contact test instead of writing a separate fixture. I pick the single contact of type EMAIL from contacts("0") and call the use case with R.string.menu_item_contact_us, that contact's value, and a User whose email is "rider@example.org".

For that case I want to pin down several things. The intent is ACTION_SENDTO. Its data is "mailto:". EXTRA_EMAIL is exactly the configured help@example.org address. The subject reads "Contact [Calberio]". The body contains both the label's text and a "User e-mail: rider@example.org" line. Those exact strings are what the use case probably builds today, so I'll confirm them against its implementation before relying on them. The body check passes the body itself as the assertion message, so a failure shows what was actually produced.

The second case covers a device with no mail app. Calling shadowOf(app).checkActivities(true) makes Robolectric refuse to start intents that nothing resolves. I call the use case with a label of 0 and no user, so that path also gets exercised. I then expect the latest ShadowAlertDialog to be a platform AlertDialog titled with R.string.error_generic. I need to check that the use case really shows a framework AlertDialog and not an AppCompat one, or the cast will fail. The test needs new imports: the use case, User, R and ShadowAlertDialog.